The brand category list fragment still uses snake_case names for its bound views, img_brand_bac and recycler_brand_bac. Its static factory method also takes two parameters named STR_PARAM1 and STR_PARAM2, which look like constants. This breaks Java naming conventions and is inconsistent with neighbouring fields such as loadStatusView. The brand activity has the same snake_case problem. The code should follow standard camelCase naming so it reads cleanly and passes style checks. Runtime behaviour must stay exactly the same: the same layout IDs and the same bundle keys.

Right now BrandCategoryListFragment binds R.id.img_brand_bac and R.id.recycler_brand_bac to fields whose names copy those IDs. The newInstance factory takes STR_PARAM1 and STR_PARAM2 as ordinary parameters and stores them under the bundle keys "PAGE_STR_PARAM1" and "PAGE_STR_PARAM2". The image field is used for the Glide load in view setup and is returned from getBrandBackgroundView. The recycler field is returned from getRecyclerBrandBackground.

I'll rename the fields to imgBrandBackground and recyclerBrandBackground, and the parameters to param1 and param2. The @Bind IDs stay untouched, and so do the bundle key strings, because other code reads those keys back. Only the Java identifiers change. The interface methods keep their names, so any caller going through the getters is unaffected. A catch here is the ButterKnife ViewBinder class for this fragment. It assigns target.img_brand_bac and target.recycler_brand_bac directly and nulls them in unbind. It has to be updated together with the fragment or it won't compile, and its "field '...'" description strings should be updated to match. BrandActivity has the same problem in linear_left_back, linear_brand_top_base, tv_title and img_top_bar. Its binder needs the matching renames too. While I'm in that file I'll drop the redundant casts on findViewById and give layoutParams1 a descriptive name.

Any other code that touches these fields directly rather than through the getters would break, so I still need to search the project for the old names. There's no behaviour to test beyond the build. A smoke check should confirm that the fragment still shows the placeholder or brand background image, and that the activity's back button and status-bar padding still work, which shows the bindings resolve.